Unzipping an archive with `T` can write files outside the destination folder when an entry's name climbs out of it, for example with "..". Such entries should be skipped, and the rest of the archive should still extract into `destDirPath` as before.

Right now `T` builds each output file as `new File(destDirPath, entry.getName())` and writes it without checking where that path resolves. An entry name containing ".." segments can therefore land anywhere the process can write. I'll canonicalise both the target file and `destDirPath`, and require the target to start with the canonical destination plus `File.separator`. The separator matters: without it, a sibling folder like "dest2" would pass a plain prefix check against "dest". I'm skipping offending entries with `continue` rather than aborting the whole extraction, which matches what the doc comment will now say. The check uses `destDirPath`, not `rootDirPath`.

An entry that resolves to the destination directory itself also fails the check and is skipped. That probably does no harm, but it needs a look. `getCanonicalPath` can throw `IOException`. I expect the existing handler around the try turns that into `false`, but I still need to confirm it. A test should extract an archive holding a "../escape" entry next to normal files. It should assert that nothing appears outside the destination, that the normal files are extracted, and that the result is `true`.